TaskSummary's constructors and its setTimestamp and setStatus setters call a static helper, buildLabel, whose result is always thrown away. The helper returns a fixed string no matter what it is given. These calls make the class harder to read and suggest behaviour that does not exist. The class should hold only its real field handling, with no change to what callers see.

Right now buildLabel always returns "lexe", and the class never keeps that result. Both constructors call it. The full constructor calls it before assigning its fields and again after. setTimestamp and setStatus each call it after storing their value. None of these calls touches any field. So taking out the calls and the helper changes no state, and callers get the same values from the getters. I am removing the helper too, not just the calls, because a public static method that returns a constant is noise. Other classes in the project carry the same kind of constant-returning helpers, and those are being cleaned up in the same way.

Because buildLabel is public, I still need to search the whole project for any outside caller before I delete it. If one turns up, that call site has to go as well. The no-argument constructor ends up empty, which is fine. A test should check that the full constructor and each setter leave the exact values in place through the getters.